After a sync, the green walks list keeps showing incomplete or stale data. Each walk's stops come through the walk–stop links, and those are stored after the walks themselves. Until the screen is reopened, walks appear without their stops. The list should refresh once those links arrive, so walks show their stops right after syncing.

In GreenWalkListFragment, loader id 2 builds a ListLoader for GreenWalk using GreenWalksQuery. A ListLoader built on GreenWalk.class probably watches only the GreenWalk content URI. The walks land first during sync, and the loader fires then, while the GreenWalkGreenStop rows that tie walks to stops are written later. No change notification for that table reaches this loader, so the list stays stuck with walks that have no stops.

The fix is to have the loader also observe the link table's URI. I can get that from MetaTable.forClass(GreenWalkGreenStop.class).getContentUri() and pass it to addObservedUri, so nothing is hard-coded. The loader variable's declared type does not expose that method, so I cast to ListLoader. GreenStopMapFragment has the same problem the other way round: a stop's walk count comes from the same links. It needs the same extra observed URI. A test should sync, open the walks tab, and check that the walk count and each stop's walk count match the server data, such as "2 wandelingen", without reopening the screen.